The contact search field on the PopMoney contact selection screen is meant to keep the same height whether it shows the smaller hint text or typed text. It does not: the height captured during setup is probably zero, so the field resizes when switching between states. It should stay stable.

Before shrinking the font to SEARCH_TEXT_HINT_SIZE, the setup code records the original text size and the field height, so that typing can later restore the full text size at the same height. The height comes from searchEditText.getHeight(). That value only holds after a layout pass, and this setup probably runs before the view is laid out, so the saved pxEditTextHeight is likely zero. The height the field is supposed to keep is then useless.

I'll measure the EditText myself with UNSPECIFIED specs for both dimensions, while it still has the original text size, and take getMeasuredHeight(). That gives its natural height without waiting for a layout pass. I prefer this to deferring the capture with a global layout listener or post(), because the value has to be taken before the later setTextSize call, and deferring would capture the height after the font has shrunk. UNSPECIFIED ignores parent constraints, so if XML fixes the height the measured value may differ from it. The code that applies pxEditTextHeight probably needs a look to confirm it uses it as a fixed height. A test should check that the field's height is the same with the hint showing and after typing.